In the schedulers screen's menu preparation, the boolean that gates the data-reading menu group is named `eventDataReading`. That name reads like something about event data. It does not say what it decides, which is whether the user may read the selected schedulers. The name should state that purpose so the code is easier to follow, and the behavior should stay exactly as it is.

In `onPrepareOptionsMenu`, a local boolean combines `isAnythingSelected()` with whether the connected user has `RegionRoles.CONSUMPTION_PLACE_READING` in any region. It then feeds `menu.setGroupEnabled` for `R.id.item_data_reading_group`. The logic is fine. The problem is the name `eventDataReading`, which suggests event data rather than permission to read the selected schedulers. I'll rename it to `allowReadSelectedSchedulers`, a name that reads as the condition it holds. The variable is local, so only its declaration and its single use in `setGroupEnabled` change.

I'm deliberately not touching the non-short-circuit `&`. The comment above it documents that both sides are evaluated, so `getConnectedUser()` is called even with no selection. Switching to `&&` would be a behavior change and does not belong in a rename. No test should change. The existing behavior is that the group is enabled only with a selection plus the reading role, and that still holds.